The player's notification buttons (next, previous, play/pause, close) and tapping the notification body do nothing reliable. The same goes for the KILL and DOWNLOAD_SONG requests sent from the alert dialogs, from the player screen's cancel and close actions, and from the video items when music is playing. All of these send an intent that names only an action. Whether it reaches the music player service depends on action matching. On newer Android versions an implicit service intent is refused, so the controls silently break. Each of these requests should always reach the player service.

Today every intent aimed at the player service is built with the no-argument Intent constructor plus setAction with one of the "trecloud.mp3.player.action.*" strings. It is then wrapped in PendingIntent.getService or passed straight to startService. Delivery therefore relies on the system resolving the action against the service's intent filter. Newer Android versions reject implicit intents for services, so the notification's NEXT, PREV, PLAY_PAUSE, KILL and RESTORE_ACTIVITY intents probably go nowhere, and the startService calls may throw. One comment in AlertActivity says it outright: no class is set, so the service is matched by action alone.

The fix is to make each intent explicit by building it with a Context and TreCLoudPlayerService.class. The action string stays, because the service presumably still dispatches on getAction(). I could have used setPackage instead, but naming the component is more direct and avoids any ambiguity. In this file I use whichever context is at hand: s for the body intent, ser for the button intents. The PendingIntents share request code 0. The existing comment says the differing actions keep them apart, and adding a component doesn't change that, because the component takes part in intent matching. The same edit applies to PlayerNotificaStandard, AlertActivity, AlertCloudErrorActivity, Mp3PlayerActivity and the two video Oggetto classes. The two video Oggetto classes and AlertCloudErrorActivity need the service import, and the stale "no class is set" comments should go.

A test should confirm that each notification button's PendingIntent and each startService call targets TreCLoudPlayerService's component and carries the expected action. It should also confirm that triggering them actually runs the service's handling, such as KILL dismissing the notification.